Screens call loadingLayout.setStatus with bare numbers such as 0 and 2. A reader has to remember which number is the success state and which is the error state. The calls should name the states they mean, so the code is readable and stays correct.

Across several activities and fragments the code sets up the LoadingLayout with setStatus(0) during view setup. It switches to setStatus(2) in failure handlers, where it also registers an OnReloadListener that retries the request. Comments like "Status 2 is the error state" exist only because the literal says nothing. Here, initViews sets 0, and the else branch of the list response sets 2 and reloads page 1. I'll replace the literals with LoadingLayout's named states, Success for 0 and Error for 2. A local constant per class would duplicate the mapping, and a new enum would change setStatus's signature for every caller.

Behaviour must not change. I need to confirm that Success and Error really equal 0 and 2 in LoadingLayout. I should also sweep the remaining callers, including any that use status 1. The stale "status 2" and "status 0" comments elsewhere probably need rewording. A check should pin down that the initial and error states still render the same views.